The item that serves as the creative tab's icon is called DfdfItem / DFDF in code. That meaningless name hides its purpose from anyone reading the mod. Give it a name that says it is the tab icon, without breaking existing worlds or stacks that reference it.

Right now the mod's creative tab builder sets its icon from MilchDelightModItems.DFDF. DFDF is registered under the id "dfdf" and built by DfdfItem, which is a plain Item with default properties. The only comment that explains it sits in the constructor: it is the icon of the mod's creative tab. The name itself tells a reader nothing. The fix is a rename in code only. The class becomes TabIconItem, the RegistryObject field becomes TAB_ICON, and the import in the items init class changes with them. The tab builder then points at TAB_ICON.

The registry string "dfdf" has to stay as it is. The items class already warns that renaming a registered id orphans existing stacks, so changing the id to something nicer is not an option. The tab's entry list adds items one by one, so I should check whether DFDF appears there too. Any other references, such as models, lang entries or procedures, probably key off "dfdf" and need a look rather than an assumption. A test should confirm that the item still resolves under "milch_delight:dfdf" and that the tab icon renders.